The progress dialog and the line input dialog have rough edges. A progress run does not clearly end. The runner should be closed exactly once, whether the run finishes, has no items or is cancelled while loading, and the worker thread should stop. When loading fails, the dialog shows the error but then stays open, so the caller has to cancel it and close its window by hand. It should end as cancelled on its own. The currency input should also accept a plain double as its initial value and return the matching decimal.

Today the progress tests drive a runner built by the `runner` helper. It records each executed item, fails on "bad", and calls a hook before the first item; the helper's comment wrongly says the hook runs before each item. Nothing in the tests watches how a run ends. For a run that loads and then fails, the test dismisses the error popup and then has to call "cancel" on the pane and dispatch a WINDOW_CLOSING event to the owner. Only then does `show` return CANCEL. So the dialog does not finish by itself after a failed initialisation.

What I want is a clear end to every run. `ProgressRunner` has a `close()` that subclasses can override and chain with `super.close()`. The dialog should call it once when the run is over, whatever the outcome. That covers a run that completes with failures, a run with no items, and a run cancelled while loading. The worker thread that executes the items should also end, so nothing is left behind. I still need to check in `ProgressDialog` where the worker loop exits and where a single close call belongs, so that cancel and normal completion cannot both trigger it.

For the failing initialisation, the dialog should report the error and then dismiss itself with CANCEL once the popup is acknowledged. The test then only clicks "ok" on the popup. I'd rather have the dialog own this than keep the manual cancel and window-closing event in callers. A user who hits a load error has nothing left to do in that dialog. Without the manual close, a regression would hang the test, so I add a 60-second `@Timeout` to that test. The `WindowEvent` import is then no longer needed.

The tests should pin these points down. In the test with the "a", "bad", "c" run, `close` appends "closed" to the executed list. After the run the list must be exactly "a", "bad", "c", "closed". That proves close happens once and only after the last item. To check the worker, the before-first hook records `Thread.currentThread()`. The test joins that thread for up to 5000 ms and asserts it is no longer alive. The empty run must now return OK from `show`, not just finish, and its overview still reads "0 items: 0 succeeded, 0 failed". The cancel-during-loading case must end with exactly "closed", so close runs even though no item ever started. The overview text "3 items: 2 succeeded, 1 failed" stays as before.

On the line input side, the CURRENCY mode already round-trips a `BigDecimal` initial value through `getCurrencyResult`. A caller passing the double 19.99 should get `new BigDecimal("19.99")` back. A binary-exact conversion would not give that. The conversion probably has to go through the double's decimal string, and the currency formatter or dialog setup may need to accept `Double` values. Related work elsewhere adds a matching check that a table model's `getBigDecimalByName` turns 19.99 into the same decimal, so both paths should convert the same way.

The edge cases are the ordering around close and the thread. Close must not run while an item is still executing, and a cancel arriving after the last item must not close the runner a second time. The suspend/resume path must still work: suspending after "a" shows only "a" as executed, and resuming lets the rest run and then close. The `runner` helper's comment should be corrected to say the hook runs before the first item and that closing adds "closed".